The library screen's fragment is written against members whose names are unclear: lifecycle overrides called I0, R0 and W0, pager calls g and n, a tab call q, a mediator call a, string lookups b0 and e0, and an EventDispatcher for the show-all event. Nobody can tell from reading it which lifecycle step or API each line uses, so it is hard to review or change safely. It should read in the standard Fragment, ViewPager2, TabLayout and EventBus terms the rest of the app uses, and behave exactly as it does now.

Today the fragment overrides three lifecycle methods named I0, R0 and W0. Each calls its super and logs. I0 also removes pageChangeListener from the pager. The log text gives the intent: "onDestroy: ", "onPause: ", "onResume: ". The code comment says the callback added in setupViewPager is unregistered here, so I0 is where the view is torn down, which is onDestroyView. R0 is onPause and W0 is onResume. That matches the sibling HomeFragment, where R0 and I0 stand for onPause and onDestroyView.

setupViewPager sets the adapter, registers the callback with g, sets offscreenPageLimit to 2, and builds a TabLayoutMediator that is finished with a. Those calls are registerOnPageChangeCallback and attach, and n is unregisterOnPageChangeCallback. Inside the callback object, the override c(position) is onPageSelected. It stores currentPagePosition, calls setCurrentItem(position, true), and shows the file browser switch and its label only when the position is 0. configureTabTitle passes a title to tab.q, which is setText, and uses b0 for each position. The collapsing toolbar title uses b0 as well, so b0 is getString.

The switch handler and updateShowAllText assign e0(...) to a TextView's text, so e0 is getText and returns a CharSequence. I will keep getString and getText separate rather than folding both into getString. That way any styling in those labels still comes through.

The show-all toggle posts a MediaDefaults event through EventDispatcher.getDefault(). MainMobileActivity and MediaCopyManager are also moving to org.greenrobot.eventbus.EventBus, so this post should use EventBus.getDefault() too. Then listeners on the default bus still receive it. I will drop the bus.EventDispatcher import and import EventBus instead. I still need to check that whatever reacts to MediaDefaults subscribes to the greenrobot default bus. If it does not, the show-all change would never reach it.

I am renaming only and changing no behaviour. The tab title mapping keeps positions 0 to 5 and the else fallback to the file browser title. The pref key and its default of true stay, and so do the offscreen limit of 2, the visibility rule and the setCurrentItem call. I will also update the comment in the callback that points at I0 so it names onDestroyView. The overrides must match BaseAdFragment's real signatures, or Kotlin will flag a missing override. That makes the compiler the first check. If BaseAdFragment itself still declares I0-style members, I need to look at it too.

A test should pin down that the callback is registered when the view is set up and unregistered in onDestroyView, with no page callbacks after teardown. For each position 0 to 5 the tab should get the matching title, and an out-of-range position should fall back to the file browser title. Tapping the switch should flip PREFS_SETTINGS_ALL_FILES, set the checked state and label, and post one MediaDefaults event that a subscriber on EventBus.getDefault() receives. updateShowAllText should show the label that matches the stored preference. Selecting page 0 should show the switch and its label, and selecting any other page should hide them.